The custom Realm migration class does not build against the Realm API: it overrides and calls methods whose names do not exist there. Upgrades from schema version 0 should create the DBGroupUpdataItem table, keyed by conId and holding an updateTime, so existing installs can open the database.

Right now MyMigration marks a method named `a` with @Override. RealmMigration declares `migrate(DynamicRealm, long, long)`, so that is probably a compile error, and Realm would never call it on upgrade. Inside it, `realm.E()` and the schema calls `c`, `a` and `b` are unclear and do not match DynamicRealm or RealmSchema. I'll restore the real calls: `getSchema()`, `create`, `addField` and `addPrimaryKey`. I'm keeping the same single `oldVersion == 0` branch rather than restructuring the migration.

The field names must agree with the model. DBGroupUpdataItem is moving from `groupId` to `conId`, so the migration's primary key has to be "conId" with String type, and "updateTime" has to be a long. The same API-name cleanup is happening in the code that writes this table (`executeTransaction`, `insertOrUpdate`).

A test should open a version-0 database, run the migration, and assert that the class exists with conId as its String primary key and updateTime as a long. It should also check that a second save for the same conId overwrites the row.